The all-groups list in ALLFragment can misbehave in three ways. If the stored cross_stitch_joy.json config exists but cannot be read, the background import carries on with no config at all. When new groups arrive, the adapter's backing list changes before the insert notification is posted. The item decoration also pads the last row using a list that may not match what the RecyclerView is currently laying out. The list should stay consistent and crash-free in all three cases.

The import task on ThreadPoolHelper only checks configFile.exists() and then uses whatever JsonUtil.readJson returns. Reading can probably fail and return null. The code after that point uses config as if it were always valid, so a corrupt file could throw inside the worker. I want to read the file only when it exists, keep the result, and gate the import on config != null. That folds "missing" and "unparseable" into the same do-nothing path, and the comment should say so. There is no retry.

In the insert path, mList = groups runs on the calling thread, but notifyItemRangeInserted is posted through MemoryHandler. In between, the adapter can see a list that is num items longer with no notification, and RecyclerView may see an inconsistent count. Moving the assignment inside the posted runnable keeps the data swap and the notification together.

The decoration's last-item check uses mList.size(), which can run ahead of the layout for the same reason. state.getItemCount() reflects what the RecyclerView is actually laying out, so it is the better bound. Tests should cover three things: a corrupt or empty config file skips the import without error, an insert shows the new rows at the top, and the bottom padding lands only on the final laid-out item.